The card-segment switch in CollectNodeView branches on bare integers 0, 1 and 2. A reader cannot tell which segment (full, top or middle card) each number means without reading the body. The labels should say which segment they mean, so the stacked-row styling is easier to follow and keep in step with similar views. Behaviour must stay the same.

The switch in CollectNodeView picks a background selector and sets lineAbove and lineBelow for each segment type. Case 0 uses cart_full_bg_selector and hides both lines. Case 1 uses cart_above_bg_selector and shows only lineBelow. Case 2 uses cart_middle_bg_selector and shows both lines. Unknown values fall through and change nothing. The comment explains the idea, but the labels are still bare numbers. AnswerSpreadNodeView has the same switch, so I'll give both the same names: TYPE_FULL, TYPE_TOP and TYPE_MIDDLE.

Case labels must be compile-time constants, so these need to be final ints with constant initialisers. They must keep the values 0, 1 and 2, because callers probably still pass plain ints. I still need to check where these constants are declared and whether the two views share them. I also need to check whether any cases past these three need names. Renaming labels keeps the branch bodies as they are. A test should check that each type value gives the same background resource and line visibility as before, and that an unknown value leaves the view untouched.